The registration screen's view binding helper does not work with the view-binding library the project uses. It reaches the library's lookup and cast helpers through one-letter method names (a, b, c) whose meaning is unclear and which probably do not match the library's API, so the registration screen cannot be wired up reliably. The screen's fields and click handlers should be bound through the library's standard, readably named helpers, with the same fields, handlers and error descriptions as today. The same problem affects the set-login-password screen's binding, which should be fixed the same way.

RegisterActivity_ViewBinding binds twelve views on RegisterActivity: vs_step, et_phone, ib_clear, et_verification_code, tv_count_down, cb_service_agreement, btn_sign, et_pwd, et_pwd_again, btn_confirm, ib_pwd and ib_pwd_again. Plain fields go through Utils.b, which takes the source view, the id, a description string and the expected class. Clickable widgets are bound in two steps. First, Utils.a takes source, id and a description and returns a View into the shared local view. Then Utils.c casts that view to the field's type. The view is stored in its own field, such as ibClearView, and a DebouncingOnClickListener is attached that calls the matching method on target.

The trouble is those three helper names. From their arguments, b acts as a required lookup plus cast, a as a required lookup, and c as a cast of a view already found. Why they carry one-letter names is unclear, and the library's Utils probably does not expose them under those names. So this class, and SetLoginPasswdActivity_ViewBinding, which uses the same a/b/c pattern, probably fails to build against the library. That takes the registration screen's binding down with it. RegisterActivity declares its fields with @BindView and its handlers with @OnClick, and it calls ButterKnife.bind(this) in onCreate, so it depends on this class.

The fix is to call the library's named helpers. findRequiredViewAsType replaces b. findRequiredView replaces a. castView replaces c. Every argument stays as it is: source or view, the R.id constant, the description string and the class literal. I am not folding the two-step click bindings into one findRequiredViewAsType call. The untyped View from findRequiredView is what gets stored in fields like btnSignView and what receives the listener, so splitting lookup from cast keeps that the same. Another route would be to drop generated-style binding and use findViewById with lambdas, the way ForgotPasswordActivity does. But RegisterActivity is written around @BindView and @OnClick, so keeping the binding class and correcting its calls changes the least.

Several things must stay exactly as they are. The method names the listeners call have to match RegisterActivity's real methods: onClearClick, onCountDownClick, onLoginClick for btn_sign, onConfirmClick, onPasswordShownClick and onPasswordAgainHiddenClick. These match what RegisterActivity declares now. The description strings, such as "field 'btn_sign' and method 'onLoginClick'", should not change, because the library uses them in its error message when a view is missing or has the wrong type. The order of the calls matters as well. The shared view local is overwritten for each clickable widget, so each one must be copied into its own field before the next lookup. Keeping the sequence as it is keeps that correct. I should also check that unbind() clears these same fields and listeners; I will leave it alone unless it uses the same odd helpers.

Beyond this file, SetLoginPasswdActivity_ViewBinding needs the same renaming for et_pwd, et_pwd_again, btn_confirm (handler btnConfirm) and ib_pwd (handler onViewShow). Any other binding class that calls Utils.a, Utils.b or Utils.c should get the same treatment, so I will search the project for those calls. ForgotPasswordActivity binds with findViewById and does not depend on any of this.

A test should inflate the registration layout and bind RegisterActivity. It should then assert that every field is non-null and has the right type. A click on each widget should call its handler, for instance btn_sign triggering onLoginClick. Two quick clicks should run the handler only once. A negative case is worth adding too: a layout missing one of these ids should throw an error whose message contains that field's description string.